Other parts of the app reach into the DorleFen object under names it does not offer. They use getBackoffStates(), backoffs, loggers, domainLoggers, serviceConfigs, getUrl, getRequestUrl, buildRequestUrl, createClient, sendRequest and shouldBackOff, so those callers do not build. Each of these names should resolve to the state or behaviour DorleFen already has: the same failure and domain maps, the same URL, client and send, and the same backoff check. Nothing should be duplicated, and the names callers use today must keep working.

DorleFen already holds everything these callers want. The failure records live in failures, and backoffStates and getFailures() both hand back that same map. Domain loggers live in domains, which getDomains() returns. requestUrl builds the URL by delegating to buildCacheKey, createHttpClient and createHttpResponse do the client work, and isInRetryBackoff decides the backoff period from getBackoffSeconds(failure.failureCount). The gap is only in naming. Renaming the existing members would break the callers that use them now, so I add thin aliases that delegate and keep no state of their own. Every map alias returns the same instance, and every function alias calls straight through to the existing implementation.

One alias needs care. The Kotlin property backoffStates compiles to a JVM getter named getBackoffStates, and adding a function getBackoffStates() next to it would give a platform declaration clash. I keep the property but rename its JVM getter with @get:JvmName("backoffStatesMap"). Kotlin callers still write backoffStates, but Java callers would see a different getter name, so any Java use of the old getter still needs a look. The new property getters, such as getLoggers and getServiceConfigs, should not collide with anything, but I will confirm that when compiling. It is unclear why callers call the domain-logger map serviceConfigs. I give it the same domains map and do not invent a new structure. The parameter types follow the targets: createClient takes a non-null logger and sendRequest a nullable one.

Tests should pin down identity and equivalence. backoffs, getBackoffStates() and backoffStates must be the same object as failures, so an entry added through one shows up through the others. loggers, domainLoggers and serviceConfigs must be the same object as domains. getUrl, getRequestUrl and buildRequestUrl must equal requestUrl for the same inputs. shouldBackOff must agree with isInRetryBackoff on either side of a backoff boundary.